In the notification settings list, tapping a child row's push notification switch does not reliably tell the settings screen what changed. The tap should report the category, the sub-category, that the channel is push, and the switch's new on/off state, so the preference can be saved.

The adapter holds an `onNotificationSettingClickListener`, and its `onChildSwitchClick` already takes a group, a sub-category title, a channel name and a state. What is missing is one path that turns a push switch tap into that call. I'll add a single entry point in the companion object. It takes the adapter, the `ExpandableListChildData`, the group position and the tapped view. Because it sits in the companion, it can read the private listener. The whole rule lives in one place, and any caller holding the adapter can use it, probably including a click binding on the child layout. The parameter name for the adapter is unclear, and the view parameter is not used yet. I'll leave both as they are.

The group title comes from `getGroup(groupPosition)` and the sub-category from `subCategoryTitle`, both cast to String. A null title would throw, so whether the data can ever hold one still needs a look. The state sent is the negation of `isPushNotificationSwitchOnOff`, which is the value the user is moving to. This assumes the model is not updated before the call. I need to check that the wiring calls this before flipping the model. A test should confirm that the listener receives the correct group and sub-category titles, the literal "push", and the inverted flag for both starting states.